EmptyHeaders still calls into the Kotlin standard library for its empty sets in toString, entries and names. The goal is to drop that runtime dependency from this Java class while its behaviour stays the same, so the headers code no longer needs Kotlin on the classpath.

Right now EmptyHeaders builds its empty results by calling kotlin.collections.SetsKt.emptySet() in three places. Those are toString, which prefixes "Headers " to the set, entries and names. That is the only reason this class needs Kotlin at runtime. Since other files are also being cleaned of Kotlin, I want one shared, project-local empty set that all of them can use. So I point all three methods at a constant, EmptyCollections.EMPTY_SET. I prefer that to calling Collections.emptySet() inline each time, because the shared place keeps every caller consistent.

Some things need care. The comment says names and entries return the same empty set, and one shared instance keeps that true. The same constant serves both Set<String> and Set<Map.Entry<...>>, so it probably has to be a raw or unchecked-generic empty set. It also must stay immutable. toString should still print "Headers []". A test should check that text, that both sets are empty and unmodifiable, and that entries() and names() return the same object.